Our data binding mapper only resolves bindings when it is handed a layout resource id. When binding is done from an already inflated view, the framework has only the root view's layout tag and cannot find the matching layout, so binding those views fails. It also cannot turn a binding variable id back into its name, which leaves error and debug output with bare numbers. The mapper should resolve each of our eight bound layouts from its tag and name every binding variable.

Today the mapper keeps LAYOUT_IDS, which is keyed by the R.layout ids and gives each of the eight layouts (activity_news through receipt_history_layout) a local index that getDataBinder switches on. That covers callers that already know the layout id. It does nothing for callers that start from a view and read its root tag, such as "layout/fragment_news_0". I also have no way to map a binding variable id back to its name. The base class's versions of these two lookups probably do not fit our layouts, so I will override getLayoutId(String) and convertBrIdToString(int).

I could derive the tag from the layout's resource name, but that needs a Context, and the mapper has none. A string switch would work too, but a static HashMap of the eight tags to their R.layout ids sits naturally next to the existing LAYOUT_IDS block, so I will use that. For the variable names I will use a plain array indexed by id, starting with "_all" at 0 and ending with "viewModel". That order must match the generated BR constants exactly, and I still need to check it against BR. It also has to stay in sync whenever a layout gains or drops a variable.

The edge cases are straightforward. A null tag returns 0, and so does a tag that is not in the map, rather than failing on unboxing a null Integer. convertBrIdToString returns null for any id below 0 or at or beyond the array length.

Tests should check that every one of the eight "_0" tags resolves to its own layout id. They should check that null and unknown tags give 0. Id 0 should give "_all" and the last index should give "viewModel". A negative id and the id just past the end should both give null.